In the resources list, each row shows a resource's title, its picture when it has one, and its text. Tapping a row does nothing, so a user cannot see the fuller resource detail the server has for it. A tap on a resource row should fetch that resource's detail from the server by its id and show its title and content in a simple dialog the user can dismiss. The list, the search and the way rows look should stay as they are.

Right now onBindViewHolder in ResourceAdapter fills tv_title and tv_content and either loads the image with Picasso or hides img_resource. No click listener is set on the row, so a tap does nothing. The server offers a getresourcesdetail call, and Const.URL_Getresourcesdetail probably already points at it. To use it I need each resource's id, so Resource needs a getResourceId getter for its ResourceId field.

I will set a listener on holder.itemView, build a params map with ResourceId, and call AdapterRequest.SEND_SERVER, the same helper the restricted documents adapter uses, so the request and error handling match the rest of the app. On success I read the ResourceDetail object and show an AlertDialog with its Title and Content and one OK button. A dialog fits better than a new activity because the detail is only text, and no detail screen for resources probably exists. I use optString with the row's own title and content as fallbacks, so a detail that leaves out a field still shows something sensible. If ResourceDetail itself is missing, getJSONObject throws a JSONException. The Success callback is declared to throw that, so I am relying on AdapterRequest to deal with it; that is worth checking. The resource need not be final, because the anonymous listener can capture an effectively final local.

A test should show the resources screen with stub data, tap a row, and check that the request carries the right ResourceId. It should also check that the shown dialog's title and message match the stored detail. A second case could leave out Content and confirm the row's text appears instead.